The scripted harness that drives the activity from stdin can create platform views, but it cannot interact with them afterwards. A script has no way to tap a view it created by id, so click handling on embedded native views goes untested. A tap command is needed that reports whether a view with that id existed. Scripts also need to be told where the activity's cache directory is, so they can inspect files it writes there.

The Start loop reads commands from stdin and dispatches on the first token. "view TYPE ID [JSON]" asks the DartSide to create a platform view, idles the main looper, and prints the view's class name or "none". Nothing lets a script then act on that view, so anything that reacts to a touch cannot be exercised. I'll add a "tap ID" case that parses the id, calls a tap method on DartSide, and idles the main looper the same way the view case does, so any resulting channel calls or callbacks flush before the next line. It prints "tapped ID" or "no view ID" depending on whether a view with that id was found.

DartSide needs that tap method returning a boolean. It probably looks the id up among the views it created and then performs a click on that view. That has to be written elsewhere. I'll also print the activity's cache dir after the "started" line so scripts know where to look for cached files. I also need to update the usage comment.

Tests should cover tapping an existing view, which should give "tapped" plus any dart output it triggers, and tapping an unknown id, which should give "no view". An id that isn't a number will throw from Integer.parseInt, and someone still needs to look at how the loop handles that.